The update screens, like the one for index data and vehicle mileage, still launch their background tasks through the old `execute2()` entry point. The task classes are being moved to a common way of starting work. Every caller should start tasks the same way, so the old path can be retired without leaving stragglers.

In this activity, two places fire off background work. The mileage branch builds a `VehicleMileageUpdateTask` with the default vehicle, the parsed `umi2` and a `VehicleMileageUpdateCallback`. `updateIndex` builds a `UserIndexMoreUpdateTask` with an `UpdateIndexCallback`. Both end in `execute2()`. The same pattern shows up in the gear, gas, mileage, driving-data and device-bind screens, and those move to `start()` at the same time. So this is a project-wide rename of how a task is kicked off, and I keep the constructors and callbacks exactly as they are.

I only swap the call and don't change the arguments. The same `umi2` and `indexMore` still go to both the task and its callback. I still need to confirm that `start()` keeps the same threading and callback behaviour as `execute2()`. I also need to check that no other caller still uses `execute2()` once it goes away. A test should check that submitting the mileage or index data still reaches the callback with the value that was sent.